ServiceProvider, like other provider classes in the wiring, is typed against the unclear G4.g_2 interface instead of the standard javax.inject.Provider. This keeps it from fitting with code that expects standard providers. It should implement javax.inject.Provider and accept and hold javax.inject.Provider dependencies, with no change in behaviour.

ServiceProvider implements G4.g_2. Its three dependencies, accountProvider, sessionProvider and mapProvider, are raw G4.g_2 fields set from the constructor along with providerId. The class comment says a single class serves two bindings, chosen by providerId. A mismatched binding fails with ClassCastException. The surrounding classes, such as MessagesThreadDependencies, FlowRunnerFactory and ContactFacadeFactory, are moving to javax.inject.Provider in the same sweep. MessagesThreadDependencies takes a ServiceProvider as resourceResolver. If ServiceProvider stays on G4.g_2, it will not line up with the rest.

I am only swapping the type. The fields and constructor parameters stay raw, with the same order and the same providerId dispatch. Adding generics is tempting, but each field means something different per id, so no single type parameter fits. The dispatching body, presumably get(), needs a look to confirm the method it overrides is still the one javax.inject.Provider declares. The places that construct ServiceProvider must now pass javax.inject.Provider instances. A test should build both provider ids and check that each returns the expected object kind.